Events built through the typed async TCP probe loggers (bandwidth, latency, errors) and the typed structs used alongside them (navigation data, tracking model and node) appear to lose the fields their setters are given. A caller sets sample rate, hostname, error message and so on, then calls log, but those values do not seem to reach the event that actually gets logged. I want every setter on these typed builders to put its field into the underlying event or struct under the same key, so that logged events carry what the caller set.

Each setter in these impl classes is a thin wrapper. It takes a Long, String or Boolean, calls the base-class helper of the same type (setLong, setString, setBoolean) with a snake_case key such as "sample_rate", "err_msg" or "is_peak_hour_probing_enabled", and returns this so the staged builder can go on. The return types enforce an order for required fields, for example setSampleRate leading to ProbeMode and setProbeMode leading to RandomOrder, and after that any of the Loggable setters may follow. That chaining works. The trouble is where the values end up.

The set* helpers on TypedEventBase and TypedStructBase are probably not the calls that write fields into the wrapped TypedEvent. The add* helpers, matching the addString/addLong/addBoolean methods the event exposes, are what make a field part of what log sends. I still need to read both helper families in the base classes to be sure what set* does today. Whatever it does, the behaviour I want is clear: a setter call must end with the field on the event under its key.

The fix is to have every setter call the matching add* helper and keep the same key and argument. Nothing else about the setters changes: not the stage types they return, not the annotations, not the key strings. I considered changing set* in the base classes to forward to the event, but other code may rely on what set* does now, and each impl naming add* directly is clearer. The bandwidth impl, the latency and errors impls, XdspNavigationDataImpl, TGNVTrackingModelImpl and TGNVTrackingNodeImpl all have this pattern, so they all change together, along with any other impls written the same way. If these classes come from a template, the template needs the same change, or the next regeneration will bring set* back.

There are edge cases to check in the add* helpers. Many setters accept @Nullable arguments, such as setBandwidth, setErrMsg and the optional Xdsp fields, so I need to see how add* handles null: whether it skips the key or records an explicit null. The Xdsp comment says optional fields may be skipped or set in any order, so add* must not depend on call order. "Add" also suggests appending, so I should check what happens when one setter is called twice on the same builder. The tracking model's note that "ad_id" and "is_ad" are stored separately, and can disagree, stays true, since each is still written under its own key.

The test should build the impl on a recording TypedEvent, for instance a dynamic proxy that logs each method name with its key and value, then chain setters and call log. For the errors event, setAction("connect") followed by setExceptionMsg("timeout") and log should record exactly addString action=connect, addString exception_msg=timeout, then log, in that order. That pins down that fields reach the event before it is logged and under the right keys. Similar tests for the bandwidth and latency events, covering a Long and a Boolean field, would also exercise addLong and addBoolean.